Tapping the notes button on the airfield info screen crashes when the screen has no airfield behind it. This happens, for example, when the airfield isn't found in the reference data. In that case the button should simply do nothing and open no notes screen.

In the click handler of AirfieldInfoFragment, the btnRight case reads mAirfield.getAFCode() with no check. It then opens AirfieldNotesFragment, in rightContainerId on tablets or R.id.fragmentMain on phones. mAirfield can be null. One likely way is a pilot airfield whose code is missing from the reference file, where the lookup probably returns nothing. That tap then throws a NullPointerException. The fix I want is to wrap the bundle setup and both replaceFragment calls in a null check, so the tap becomes a no-op. I prefer this to disabling or hiding the button, because the guard sits at the single place the airfield is dereferenced, and the tablet and phone paths stay as they are.

A test should add an airfield with an unknown code such as XXXX, open its info, tap btnRight, and assert that no AirfieldNotesFragment appears. Separately, AirfieldAddFragment has a related stale-state issue: editing the code should drop its airfield so the add action saves nothing.